In the TV series list, a row's title can end up showing the wrong series after fast scrolling. This happens when a recycled row gets rebound before its previous last-watched-episode lookup finishes. A late lookup should never overwrite the title of the row the view now shows.

For a series that isn't watched, the adapter launches BindSeriesTitle on the main dispatcher. It passes the position and the TextView. The last-watched lookup then runs on IO, and when it returns, bind() writes title plus episode code into titleView with no check. If the holder is rebound meanwhile, say to a watched row whose title is set right away, the stale coroutine finishes later and overwrites it with the old row's text. I could cancel the earlier Job on rebind, but the adapter doesn't track jobs per holder. Tagging the view with the binder that owns it is simpler. launch() sets titleView.tag to the new binder, and bind() writes only if the tag is still itself. The adapter clears the tag on every bind, so a rebind to a watched row also orphans the earlier lookup.

The test binds holder 0 (Bright Lines), immediately rebinds it to position 2 (Çafé Noir, watched), and waits until the title starts with "Bright". It should also assert that the title stays the watched Çafé Noir text. That wait must hold while the old lookup completes.